Both base activities that handle network results, AbstractActivity and DialogAbstractActivity, branch on bare integers. These include 32512–32514 for the request lifecycle messages and 32544, 32547, 32548, 32549 and 32550 for response error codes. The comments repeat the same numbers. Nobody can tell what each branch means without looking the value up. If the data layer ever changes a code, these switches silently stop matching. I want both activities to refer to the data layer's own named codes, with the comments reworded to match. Runtime behaviour must stay exactly as it is today.

Right now the handler's `handleMessage` switches on `what`. It shows the progress dialog for 32512. For 32513 it dismisses the dialog and calls `dispatchData`. For 32514 it only dismisses. Every dialog step depends on `isNetShowDialog`. `dispatchData` then switches on `BasicResponse.getErrCode()`:
- 32548 and 32549 show a toast and deliberately fall through into the 32544 path, which runs `setNet`, the reflective `code` field check and `inflateContentViews(obj)`.
- 32547 runs the same field check, then `setNoNet`, then inflates.
- 32550 passes only `res.getErrMsg()`.

None of this logic is wrong. The problem is that the numbers are duplicated literals with no link to the code that produces them.

I'll reference the constants on `DataServer` instead:
- `MSG_WHAT_DATA_START`, `MSG_WHAT_DATA_DONE` and `MSG_WHAT_DATA_CANCEL` for the messages.
- `GET_DATA_CODE_SUC`, `GET_DATA_CODE_NO_NET`, `GET_DATA_CODE_NO_READ`, `GET_DATA_CODE_NO_JSON` and `GET_DATA_CODE_NO_RESPONSE` for the response codes.

I still need to confirm that `DataServer` declares each of these. Each must be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. Each value must equal the literal it replaces, or the mapping quietly changes. I could define a local constants holder in the activities instead. That would keep the values disconnected from whatever the data layer actually sends, which is the very problem I'm fixing.

The two activities mirror each other, so I'll change them together. That means the import, every case label, and the comments that cite the numbers. I must keep the toast-then-fall-through ordering for the NO_READ and NO_JSON codes. The NO_RESPONSE branch must keep passing only the message string. The `what` case that casts `obj` to String is outside this change and stays untouched. If two of the constants turn out to share a value, the compiler rejects the duplicate labels. That gives me a free collision check. Other subclasses or handlers that use the same literals probably exist and are worth a search.

A test should pin each `DataServer` constant to its current numeric value. It should also drive both handlers with each message and error code, then assert the same dialog, toast, `setNet`/`setNoNet` and inflate calls as before.